Inserting a lookup reference from the action palette into a document writes the wrong token. The inserted text should contain the action's identifier between the lookup delimiters, so the reference resolves. The item-change refresh check should also compile cleanly without a leftover cast.

In the paste handler of DocumentPanel, once the session has a selection and can paste, I build the text from lookupStrings[1], a field of the action, and lookupStrings[2]. Right now that field is action.value. A lookup reference has to name the action so it can be resolved later, so the field I want there is action.id. The guards before it and the true return after it stay as they are. A test should insert a lookup for an action and assert that the session receives the delimiters wrapped around that action's id.

In the refresh check, I pass ChangeType.ITEM_CHANGED to event.affects with an OptionValue cast. That cast looks unnecessary or no longer valid given the current affects signature, so I drop it and pass the constant directly. I keep the PanelSource and Key2 casts unchanged. The refresh conditions themselves stay the same: no selection, a view change, or an item change that affects the event's context. Other files are changing alongside this one. I still need to check that every affects overload accepts a ChangeType without ambiguity, and I should confirm the refresh still fires on an item change.